The change-email dialog lacks a public, parameterless way to render it, which its siblings (the avatar and log-out dialogs) have, so previews and other callers can't show it without wiring callbacks. It also needs an "Ok" label for use inside a dialog button row, styled consistently with the rest of the settings dialogs.

The preview in this file wraps ChangeEmailDialogContent() in SnkrsTheme with the preview design provider. The dialog itself takes onSignOutClick and onCancelClick. I'll add a public ChangeEmailDialogContent that calls ChangeEmailDialog with empty lambdas, matching LogOutConfirmationDialogContent, and document that its buttons do nothing. Whether a same-named function already exists somewhere in the package still needs a look, to avoid a clash.

For the Ok label I'll make a RowScope extension, so it can only be placed in a Row. It calls SnkrsTheme.designProvider.Text with Body1Strong, TextPrimary and 12dp vertical padding. That needs RowScope and design.compose.text.Text imported. The file already imports typography.Text, so I must confirm the two don't collide when resolving the extension call. I also need to check that SemanticTextStyle, SemanticColor, padding and dp are imported. "Ok" is hard-coded rather than a string resource, so it won't be localised. A preview or screenshot test should pin the content rendering under SnkrsTheme and the label's text and padding.